In the order history item screen, each order line is built from several TextViews. Most of them follow a clear label/value naming scheme, such as quantityLabel, priceLabel, sizeLabel and totalValue. The view that shows the product name is called nameTmp, though. That name suggests a throwaway or placeholder rather than the product name shown to the user. I want this view named in line with its neighbours so the row-building code reads consistently and the next person editing it isn't misled. The screen's behaviour and appearance must stay exactly the same.

Inside the per-item loop, the fragment creates a TextView for the product name and sets its text from itemProductByIndex at Integer.valueOf(i). It reads the current typeface and makes it bold. It sets the text size in SP from textSizeBody, zeroes the padding and colours it black. Later the view is added to itemTableRow1 with WRAP_CONTENT layout params. Around it, the code uses a Label suffix for captions pulled from resources, like quantityLabel with its string resource, and a Value suffix for data, like totalValue. The product name is data, not a caption, yet it is called nameTmp. The "Tmp" suffix is the only odd one out, and it wrongly implies the view is temporary or scratch.

The fix is a pure rename to nameValue, which matches the Value convention already used for data views in this loop. I considered nameLabel, but that would put a data view in the same naming group as the resource-string captions. Every use of the old identifier has to change together: the declaration, the setText call, the getTypeface call that feeds fontStyle, the setTypeface, setTextSize, setPadding and setTextColor calls, and the addView into itemTableRow1. The local fontStyle keeps its name, since it is still accurate. The view is a method-local variable, so nothing outside this loop body can refer to it, and I expect no other files to need changes. I should still search this loop for any leftover reference to nameTmp.

Behaviour does not change. The view's text, bold typeface, size, padding, colour and placement in the first row all stay the same. A compile plus a quick check that the order history item row still shows the product name in bold at the top is enough to confirm nothing moved.